Route navigation in this fragment, and across the app, goes through an unclear wrapper class `v3.a_2` with opaque methods `c()` and `a(...)`. That makes calls hard to read and maintain. Navigation should call the ARouter API directly with readable method names, and the opened screens and extras must stay the same.

Right now, tapping a row in ActivityJoinTabLorroVioFragment reads the LorroVio at that position from the adapter. It then calls `a_2.c().a("/studdyProject/lorroVioActivity")` and passes `act_from_type` and `params_lorrovio_id` as string extras. What `c()` and `a()` mean is unclear from the call site. From how they are used, they probably match ARouter's `getInstance()` and `build(path)`. The other call sites being converted show the same pattern, and there `f(Class)` maps to `navigation(Class)`.

I import `com.alibaba.android.arouter.launcher.ARouter as a_2`. That keeps the short local name, so the call site changes only to `getInstance().build(...)`. The route path, extras and `.navigation()` stay the same. I could keep the wrapper and only rename its methods, but pointing at the library directly removes a layer nobody can read. The same swap has to be made in every file that uses `v3.a_2`. After that, `v3.a_2` itself probably still needs a look to see whether it can be deleted. A test should check that clicking a row opens the lorroVio route with both extras set exactly as before.